Three problems on the one-click payment (alipay dut) success page. After a search, the start date the user entered is replaced by a date roughly six months back, so the form no longer shows what the user typed and the next search uses the wrong date. When checking an order's payment status fails, for example because the amount is missing or not a number, the error is only logged and the user sees nothing. The shared order-status lookup caches can be seen half-filled when several requests load them at once. The page should keep the user's date, report the failure, and always show complete status lists.

In getQuery, the history branch moves fromdate back 179 days with a Calendar so the six-month history query can run. It does this on the very object that findBean returns, not on a copy, as the existing comment says. Nothing ever puts the value back. After the page loads, the bean holds the shifted date. The user sees a date they never entered, and the next submit starts from it.

The smallest fix is to read the user's fromdate before the shift and write it back once the history sheets are merged, before the final row-count log. I could query with a copied object instead, but the history code reads and writes this object in several places. Saving and restoring one field touches far less and keeps the history query exactly as it is. The restore has to come after every use of the shifted date inside that block, including the branch that merges sheethis into sheet.

getalipaydutokQuery calls Double.parseDouble(orderamt), which throws on a null or non-numeric amount. The helper call can throw too. The catch only logs the error, so the user clicks and nothing happens. I'll keep the log line and also call alertJS with a short message about the failed status query, since alertJS is already how this bean talks to the user. The method still returns "". The comment above the parse needs updating so it no longer says no alert is shown.

The two lazy static caches, bizorderstatusMap and bizorderstatusItem, are plain static fields. Each getter assigns the new Hashtable or array to the field first and then fills it. Another request can find the field non-null while it is still being filled and use it: a map that is missing entries, or an array with null slots. Nothing guarantees that another thread even sees the finished contents. I'll make both fields volatile, build into a local map or array, and assign the field only once it is fully built.

I considered synchronizing the getters. That would also stop the lookup from running twice, but a second load of the same class data does no harm, and volatile plus publishing a finished object is enough. This also fixes a side case. The Hashtable rejects null keys and values, so a bad itemno or itemname throws partway through the loop. Today that leaves a partly filled map cached for good. With the local map the field stays null, and the next call tries again. The branch that caches an empty array when the list is null already assigns a complete object, so it only benefits from the volatile field.

Tests should check three things. After getQuery takes the history path, the bean's fromdate still equals what the user entered, while the history query still receives the date 179 days back. A non-numeric or null orderamt in getalipaydutokQuery should raise an alert. The status getters should return complete contents, and an item with a null name should leave the map uncached so the next call retries.